The collection list screen, like several other list screens, still calls library objects through short, meaningless member names: `d(...)` on LiveData, `j()` on the refresh header, `p()` and `i()` on the floating action button, a raw `i0` field and `y(...)` on the refresh layout, the `e` and `b` fields on grid layout classes, and a `c5.a_2` event-bus helper. Nobody can tell what these do or safely maintain them. The screen should express the same behaviour through the libraries' real, readable public APIs, so the code is understandable and independent of internal field names.

The fragment wires up its view model by calling `d(this, observer)` on `errorMessage` and `collections`. From the arguments, a lifecycle owner and an observer, this is plainly LiveData observation. Other screens touched in the same sweep, such as the comment screen and the collection detail activity, are being moved to `observe`. The store screen already uses `observe` on its filter view model, so the readable name resolves in this project. I use `observe` here with the same owner and observers.

The refresh wiring is the least readable part. The code assigns `PageCallbacks` directly to a field `i0` on the refresh layout and passes `RefreshListener` to `y(...)`. The matching screens pair these the same way, so `i0` is probably the refresh-listener slot and `y` the load-more setter. I switch to `setOnRefreshListener` and `setOnLoadMoreListener`. Going through the setter rather than writing the field may also run whatever the setter does internally, such as enabling load-more. That is worth checking on screen: pull-to-refresh and paging should still behave as before.

The header's `j()` becomes `setShowBezierWave(true)`, which is the mapping the other screens use for the same header call. I should confirm the wave effect looks the same as before. The FAB's `p()` and `i()` sit in the branches where the list can and cannot scroll up. That matches `show()` and `hide()`, and the store screen makes the same swap. Inside the scroll-to-top branch, the event posted through `c5.a_2.b(...).a(...)` becomes `LiveEventBus.get(key).post(value)`, keeping the same key expression and the same `fabClicked.element` payload. I still need to check that the helper really is that bus's get/post and not a wrapper with extra behaviour.

In the grid spacing decoration, the `e` field on `GridLayoutManager.LayoutParams` and the `b` field on the manager become `getSpanIndex()` and `getSpanCount()`. The variable names (`position`, `columnCount`) and the way they feed the left and right offsets support that reading. The key edge case is span index versus adapter position. The decoration already uses `getChildAdapterPosition` separately for the first-row check, so the span index is the right value for the column offsets. Using the getter also avoids a dependency on internal field layout, and stale layout params would report the same value either way.

I considered leaving the helper classes such as `ViewModelObserver`, `ErrorObserver`, `PageCallbacks` and `RefreshListener` alone, and I do. Renaming them is a separate step, and this change is only about calls into library APIs. The byte-array `StringDecoder.decode` arguments stay untouched.

Other screens need the same treatment so the codebase is consistent: comments, collection detail, store and main are part of the sweep, and more may follow. There is no practical unit test for this. A manual or instrumented check should confirm four things. Pull-to-refresh and load-more both fire. The FAB hides at the top of the list and shows once the list can scroll up. The top-of-list event is still posted. Grid spacing across columns is unchanged.